The local profiles screen needs to match the toolbar activity base, whose toolbar title, start/end buttons, content layout and binding model id are now overridden as functions rather than properties. Its title logic is also keyed to the wrong invitation type. QR invitations should show the invitation overview title, and when no invitation type is passed the screen should treat it as QR.

Today LocalProfilesActivity overrides toolbarTitle, initialStartButtonType, initialEndButtonIconRes, contentLayoutRes and contentModelId as properties. The other toolbar activities are switching to the getter-function form, so this one has to follow. The title is a lazy value that reads the lateinit invitationType. It shows invitation_overview_title for CHILD and the add-child title otherwise. createViewModel falls back to CHILD when the extra is missing. The mapping should instead give QR the overview title and make QR the fallback. The comment in createViewModel names the fallback type, so it needs updating too.

I keep the title lazy in a private toolbarTitle and have getToolbarTitle return it. Computing it in the function each time would also work. But the lazy backing field matches the pattern used in some of the other activities and keeps the title fixed once invitationType is known. With the lazy field, invitationType is still read only on first access. The doc warning that it must not be read before createViewModel sets the field therefore stays accurate, so I leave it.

The other overrides become simple expression functions with the same values: NAV_UP, 0, the activity_local_profiles layout and BR.model. A test should pin three cases. With the QR extra, the toolbar shows the overview title. With the CHILD extra, it shows the add-child title. With no extra, it behaves like QR and shows the overview title.